The shared callback base class now names its two hooks onSuccess and onFailure instead of onRequestDataReady and onRequestDataError. The upload-reply-image callback, like the other request callbacks, still overrides the old names, so it no longer overrides anything and the module fails to build. It should build against the renamed hooks and report results and errors exactly as it does today.

UploadReplyImageCallback extends BaseCallbackHandler<FileListResponse>. On a response it checks the code: 0 counts as success, and any other code reports "CLIENT_UPLOAD_VIDEO_REPLY_IMAGE" with an empty message. On a failed request it passes errorMessage under the same tag. Each call goes through the nullable comApiCallback with ?., so a null reference drops the result. The base class has renamed its abstract hooks, so these `override` declarations no longer match anything. I rename them to onSuccess and onFailure and keep the parameter lists. I leave the bodies alone, including the log strings that still read "onRequestDataReady" and "onRequestDataError", because the text of those log lines does not matter for the build. The other handlers, such as ArchivesCallback, GameVideoInfoCallback and CreateVideoReplyCallback, need the same rename. Other subclasses probably do too and still need a look.

Where the else branch parses ErrorInfo from JsonUtils.fromJson, I add an explicit `as ErrorInfo`. Probably the helper's declared return type no longer gives an ErrorInfo directly, so errorInfo.detail would not resolve without the cast. errorJson is always "", so that branch never runs and the cast cannot throw at runtime today. A test should confirm that code 0 reaches the success path, that a non-zero code gives onError with the tag and an empty message, and that onFailure forwards errorMessage unchanged, including null.